The message request classes build their JSON bodies by passing the body object into free-standing helper calls on every line, such as putAnyValue(bodyJson, key, value). The messaging layer is being reorganized, and the same helpers should read as calls on the JSON object itself, in the same way across the user message and file message requests. This must not change anything on the wire. Every key, every condition that leaves a field out, and every value has to come out exactly as it does today, because the server and reply matching depend on those fields.

The body getter of UserMessageRequest builds a fresh JsonObject on each read. It sets "message_type" and "message" directly. Every other field goes through a helper that takes the object as its first argument, either putAnyValue, putNonEmptyString or putNonEmptyCollection. Several fields are conditional. "parent_message_id" is written only when parentMessageId is greater than zero. "mentioned_user_ids" is written only for MentionType.USERS, through the non-empty collection helper. "push_option" is written only as "suppress", and only when the push option is SUPPRESS. "reply_to_channel" is written only when it is true. FileMessageRequest has the same shape, and both have to move together so the style stays consistent.

The need is readability and consistency rather than a defect. Passing bodyJson into every call repeats the receiver and hides the keys and values. Calling the helpers as extensions on the JsonObject reads as a property being put onto the body. I am keeping the helper names and argument order (key, then value) so that each call site changes only mechanically. I am not switching to raw addProperty everywhere. The helpers probably carry their own handling of nulls, empty strings and empty collections, and inlining that handling would spread it across every request and make it easy to get wrong. I will check that the extension versions keep exactly the same handling of null, empty string and empty collection as the current functions, since these request bodies rely on it.

Every remaining caller of the old argument-first helpers needs a look, and so does whether the old form is kept or dropped. The conditions around the calls stay exactly as they are. That includes the parent id check, the USERS-only mention branch, the suppress-only push option and the true-only reply flag. The mapping of metaArrays to JSON through toJson stays as it is too.

A test should compare the serialized body for several parameter sets and confirm it is unchanged. The cases are these: a parent id of zero, negative and positive; the USERS mention type with an empty and a non-empty id list, plus another mention type; push options SUPPRESS and any other value; isReplyToChannel false and true; and metaArrays, translationTargetLanguages, pollId and a null channel each left unset. The test should assert which keys are present and which are absent, not only the values.